When a story is opened through the launcher, by deep link or by story id, it uses whatever theme the view model already holds. It ignores the theme the app has set globally on Storyteller. So after one launch, a later change to the global theme never reaches later launches. The global theme should take priority whenever it is set. The view model's own theme, which always has a light-and-dark default, should be used only when no global theme exists.

Today `currentTheme()` checks `getViewModel.themeHolder.theme` first, then `Storyteller.theme`, then builds a fresh "default" `UiThemeBuilder` theme of type `LIGHT_AND_DARK`. Both launch paths then write that result back into the holder. After the first launch the holder is never empty, so the global theme can never win again and the third branch is effectively dead. The fix is to reverse the priority: use `Storyteller.theme` first and fall back to the holder. I don't want to keep the builder fallback in this function. The holder should start out with the default light-and-dark theme and be non-null, so the fallback is just the holder's value. I still need to check the holder class to confirm that its initial value really is that default, and that it is non-nullable.

Alongside this, the holder's properties are being renamed, `theme` to `uiTheme` and `listViewStyle` to `themeMode`. So both launch paths need updating to set them under the new names. Other callers of the theme loader, such as the search filters sheet, move from `themeFor` to `activeTheme`, and `ButtonViews.wrap` becomes `from`, in the same pass. Tests should check three things. A global theme set after an earlier launch is the one returned. With no global theme, the holder's default comes back. The holder ends up holding the theme chosen for the launch.